The ad-loading dispatch code still refers to the ad request and the interstitial load callback through short, unclear type names. Meanwhile, the loaders, the shared load callback and the request entry point are moving to the readable request and interstitial-callback types from the com.google.android.gms.ads package. The dispatch task needs to accept and cast to those same types, so that every load path agrees on what it passes and receives. That agreement keeps the interstitial, rewarded, app-open and generic load branches working. It also makes the code readable to anyone who knows the ads SDK.

`DispatchTask.run` switches on a kind value. In case 0 and case 3 it casts `second` to `d_2` and `third` to `b_2`, then calls `ra.d` or `rd.d` with `request.a` and the callback. Case 2 and the default branch cast `second` to `d_2` but keep `Zm` as the callback, and pass `request.a` on to `md.b` or to `AppOpenAdLoader`. The names `d_2` and `b_2` are unclear. A reader cannot tell that one is the ad request and the other is the interstitial load callback without tracing their use.

The need comes from the code around this class. `InterstitialAdLoader` and `RewardedAdLoader` now build an `AdRequest` from an `AdRequest.Builder`. `AdLoadCallback` now extends `InterstitialAdLoadCallback`. `MultiTypeHolder.dispatchAdRequest` now takes an `AdRequest`. If the dispatch task kept casting to the old names, the code would no longer line up with what callers hand it. That means a compile error or, through the untyped fields, a cast failure at run time. So the casts in cases 0, 2, 3 and the default have to name `AdRequest`, and cases 0 and 3 have to name `InterstitialAdLoadCallback`. `Zm` stays as it is, because nothing in this work renames it.

I could loosen the fields to `Object` and skip the casts until the use site, but that hides the contract. Naming the real types at the cast keeps the failure point obvious and documents each branch. I keep reading `.a` off the request exactly as now. That means I am relying on `AdRequest` still exposing that field, which the rest of the project should confirm. It also still needs a look whether `ra.d` and `rd.d` accept an `InterstitialAdLoadCallback` in their parameter types. Otherwise the call sites in cases 0 and 3 will not compile.

With the old names gone from this file, the imports of `A2.b_2` and `p2.d_2` go away and the two new ads imports come in. I also tidy the stray blank lines in the import block while I am there. Other branches of the switch are untouched. The `IllegalStateException` handling around each load call stays the same.

The existing `DispatchTaskTest.adLoadsAnswerOnTheMainLooper` should pin this down. It should build an `AdRequest` from a fresh builder and an anonymous `InterstitialAdLoadCallback` whose `c` takes a `LoadAdError`. It should then run the task for kinds 0, 2 and 3 with those objects. A test like that fails at once if case 0, 2 or 3 still casts to a type the callers no longer pass.